No-go zone KML files written by other KML tools may not read back correctly. Such tools often give the document a name with no ".kml" suffix and write coordinates as plain lon,lat pairs with no altitude. Those files should still load, with the zone name taken from the file and the polygon's points, bounds and longitudes intact. This matters so that users can bring in shoals and other hazards drawn in third-party editors.

The existing tests cover zones that our own writer produces and then reads back, so they only check the form we emit. A file made by another tool differs in two ways: the Document name has no ".kml" extension, and each coordinate tuple has only longitude and latitude. If NoGoZoneKmlFileReader strips an expected suffix from the name, or splits tuples on the assumption of three parts, this form could give a mangled zone name or broken points. I am not certain the reader fails today. The first step is to pin the behaviour down with a test, and then check the reader's name handling and tuple parsing against it.

The test writes a hand-built "shoal.kml" into zoneDir with the name "Shoal" and a closed five-point ring. It then asserts four things: getZoneName returns "Shoal", the first ZonePolygon has five points, getMaxLatitude is 46.2, and getMinLongitude is -1.4. The longitude check catches any swap of lon and lat, since KML puts longitude first. Keeping the closing point in the count makes clear that the reader does not drop a duplicated first point. If this test fails, the fix belongs in the reader and not in the test.